On the home screen's bottom navigation bar, the labels can overlap their icons or get cut off with the icon and label sizes the home screen asks for. Each of the five tabs (private sale, stores, search, wishlist, account) should show its whole label sitting below its icon. This matters because the bar is the main way around the app, and a clipped or overlapping label looks broken and is hard to read.

The home activity test only checks that tapping each bottom-bar item switches to the matching fragment. Nothing checks how the items are laid out, so a label that rides up into its icon goes unnoticed. Under Robolectric's default graphics mode, text measurement is probably not realistic, so label heights and positions would mean little. To measure real layout, I annotate the test class with GraphicsMode NATIVE. That applies to the existing click test as well, which should be harmless but is worth a run. The layout fix itself, probably in the home screen's bottom-bar sizing resources or styles, still needs a look to see where the icon and text sizes are set.

The test builds the activity with setup, then looks up each of the five menu item views. Inside each one it finds the Material icon and smallLabel views by their library ids. It compares window locations and asserts that the label's top is at or below the icon's bottom. I check smallLabel rather than largeLabel, since that is probably the label unselected items show. Comparing window coordinates keeps the check independent of how each item nests its children. The check does not cover a label being clipped at the bar's bottom edge. It only pins down that label and icon do not overlap vertically.